When a link's traffic is split into segments, the free-flowing gap in front of a jam loses a shape point if the jam begins partway along a leg. For example, with a straight four-point link and a jam starting halfway between the second and third points, the gap's polyline should run from the first point through the second point to the jam's start. Today the corner at the second point goes missing. The drawn traffic line then cuts the corner and no longer follows the road. The gap's point list should keep every link point that lies before the jam's start.

In `MapNaviLink`, the code that builds a plain gap segment assembles its point list in three steps. It starts with the previous segment's last point, or the link's start. It then copies link coordinates in a loop from `i4` up to a bound. It finishes with the next segment's first point or, if there is none, the coordinate at `crdEndIndex - crdBegIndex`. The loop's bound is `i - this.crdBegIndex`. For a jam whose relative start index falls between two points, that bound stops one coordinate short, so the last corner before the jam start is never copied. The jam's start coordinate then joins straight onto the point before that corner. The gap's length comes from a separate calculation, so the number stays right while the geometry is wrong. That makes the bug easy to miss.

The bound the loop needs is the exclusive end of the coordinates that belong to the gap. That is probably the value already held in `i2`, which is computed alongside `i4` for exactly this range. Recomputing it from `i` and `crdBegIndex` inside the loop header is where the mismatch comes from. I would rather reuse `i2` than adjust `i` with a `+1` or a rounding fix. A local offset like that would likely be wrong again when the jam start lands exactly on a point, and `i2` keeps the loop consistent with how the rest of the method picks the range. I still need to confirm that `i2` is already relative to `crdBegIndex`, like `i4`. If it is not, the bound would be off when a link does not start at index 0. The case where the start falls exactly on a point, as with type bit 8 in the existing test, should also keep giving the same lists.

The existing test builds a four-point link at 60° north with one 200 m jam. I want a second case on the same geometry, so I'll move the coordinates into a field and add a helper. The helper takes the link type, the jam's start and end coordinates, and its relative start and end indices. The current three-segment test then keeps its assertions unchanged on top of the helper.

The new test uses link type 0 and a jam from relative index 1.5 to 3, running from the midpoint of the second leg to the last point. It checks the first segment. That segment should have status 0 and a length of `(int) (1.5 * LEG)`, and its point list should begin with the first two link coordinates. That pins down the missing corner. Checking only the leading two points keeps the test focused on the regression, without also fixing how the jam-start coordinate is appended after them.